The song download task is hard to read and easy to get wrong. It writes bare numbers such as 2 and -1 into the "downloaded" column to mean "downloading now" and "failed". Nothing ties those numbers to the other places that read or write the same column. The code that picks a free file name uses meaningless variable names. The blank-image setup declares a local `file` that hides the field holding the song file. I want the same behaviour, with status values and names that say what they mean. The sibling download task should get the same cleanup.

The task writes two status codes into the song row. When it is given a song that already has an id, it sets "downloaded" to 2 before starting. When the download does not succeed, it sets "downloaded" to -1. Both are bare literals, and the same literals appear in the other download task. If the meaning of a status ever moves, every literal has to be found by hand. I will use the named status values on `PlaylistDatabaseController`, `CURRENT_DOWNLOADING` and `FAILED_DOWNLOAD`, and add the import in both classes. I still need to confirm that these constants hold exactly 2 and -1. If they do not, this stops being a pure rename and changes what the list screens show. The comment above the failure branch still says "-1" and "sets 2", and that stays accurate only if the values match.

The duplicate-name loop uses `gg` as the suffix counter and `ss` as the untouched title. I will rename them to `copyNumber` and `originalTitle`. The logic stays the same. The counter starts at 1, each pass builds `originalTitle + "(" + copyNumber + ")"`, the file is rebuilt with "/" replaced by a space, and the final title is written back with `setTitle`. The suffix must always hang off the original title and never off the previous attempt, so "Song" gives "Song(1)" and then "Song(2)", not "Song(1)(2)". Keeping the separate `originalTitle` variable preserves that.

In the blank-image branch, a local `String string` is built only to make a `File file`, and then `mkdirs()` is called on it. The outer method assigns `file` without declaring it, so it is probably a field. This local therefore shadows the field that points at the downloaded song. It is harmless now, but one careless edit in that block could touch the wrong object. I will fold the path straight into a `File imagesDirectory` and call `mkdirs()` on that. The later `File f` for blankImage.png is built from the same path, so it does not depend on the renamed local.

The other download task gets the same treatment: the status constants, `arg0` renamed to `params`, `l` renamed to `totalSize` for the content length passed to `publishProgress`, and the redundant `true &&` dropped from the read loop. Nothing should change at runtime. A test should pin down three things. A retried existing song is marked with the downloading value. A failed or cancelled download leaves the failure value. Saving into a folder that already holds "Song" and "Song(1)" produces "Song(2)".